The human verification web view builds the headers it passes to the page by appending the caller's extra headers to an empty list and then turning that into a map. The empty list adds nothing, so the step is needless indirection. The headers should go straight from the caller's extra headers into the map, with the page receiving exactly the same headers as before.

Right now HumanVerificationWebView calls MapsKt.toMap(ListUtils.plus(EmptyList.INSTANCE, extraHeaders)) before it hands the headers to WebViewWithProgress. Appending extraHeaders to an empty list gives a list with the same pairs in the same order. toMap over that list should give the same map as toMap over extraHeaders directly, so the wrapper is pure overhead. It probably remains from a time when the web view had default headers that it merged in. I will pass MapsKt.toMap(extraHeaders) directly. That leaves EmptyList and ListUtils unused in this file, so I drop those imports. I keep toMap and do not pass the collection straight through, because WebViewWithProgress expects a map.

Duplicate keys resolve the same way either way, since toMap keeps the last pair in both forms. The order of pairs also stays the same. Nothing else in the call changes: the bridge is still registered as "AndroidInterface", which page scripts depend on, and the composer flags stay as they are. A test should check that the map WebViewWithProgress receives matches the given extra headers, including an empty set and a repeated key.